In HotProjectItem, and in the ProjectListAdapter view holder, the TextView bound to R.id.already_raise_tv is stored in a field called remain_days. The name suggests a countdown of days, but the view shows the amount already raised. Readers get misled, and someone could easily write the wrong value into it. The field name should match what the view displays.

Right now HotProjectItem declares a TextView named remain_days next to project_name_tv and financing_target_unit_tv, and assigns it from view.findViewById(R.id.already_raise_tv). The field name and the layout id disagree. The adapter's ViewHolder has the same mismatch. Anyone setting text on "remain_days" would probably assume it wants a day count, while the layout slot is for the raised amount. There is also a real remaining-time area, ll_remain_time, in the adapter, which makes the confusion worse.

I'll rename the field to already_raise_tv in both classes so it mirrors the resource id, rather than renaming the id, which would ripple into the layouts. Every place that uses the field, such as setText calls in binding code, has to follow the rename. The compiler will catch any I miss. Nothing about runtime behavior should change, and the visibility handling of project_status_tv stays as it is. A check worth pinning down is that the raised-amount text still shows up in both the hot-project card and the list rows.